Hiding the progress dialog does not behave like showing it. Showing fails loudly when no context provider or activity is set. Hiding quietly skips the dismissal and still marks progress as hidden and posts the not-loading tracking event. Hiding should need an activity in the same way, so a missing provider shows up as an error instead of a quiet state change. The service's init subscriptions also should no longer be collected in `disposables`.

Today `hideProgress` looks up the dialog through `providerRepository.contextProvider?.activity?` with safe calls. When no provider is set, the dismissal does nothing, but `isShowingProgress` is still set to false and `BCUiTrackingEventIsLoading(false)` is still posted. `requireActivity()` already exists for showing and throws "Context provider provider not set!". I want hiding to use it as well, and its doc comment should then say that both showing and hiding require an activity. I am keeping the existing hide logic: a false visibility only hides when `visibilityCounter` is at or below zero, and the counter turns zero-or-below into a `progressVisible.accept(false)`. The only difference is that the lookup now goes through `requireActivity()`. I also stop wrapping the two `subscribeMain` calls in `disposables.add`. I still need to check whether anything else uses `disposables`, because this probably means these subscriptions now live as long as the service.

The main edge case is the initial 0 from `visibilityCounter`. The comment says this triggers one throttled hide on subscribe. With the strict lookup, that hide throws if no context provider is set yet. I need to check where this service is constructed compared with when the provider is set. That matters because the test that resolves every Koin definition inside a probe fragment's `onAttach` is being removed alongside this. A test should cover three things: a hide with a provider set dismisses the tagged `DialogFragment`, clears `isShowingProgress` and posts the not-loading event; a hide without an activity throws; and a false visibility while forced progress is outstanding does not hide.